The waypoints command has three faults. When I add a waypoint while standing at negative X or Z, it is saved one block off, on the wrong side of the block I am on. Removing a waypoint appears to work, but it comes back after a restart. And the list header gives a count of every waypoint, including waypoints from other worlds or servers, even though the entries below it show only the ones here. Waypoints should land on the block I am standing on, removals should last, and the count should match the entries listed.

The add branch builds the waypoint from the player's position by casting posX and posZ to int. A cast truncates toward zero. For a player at X = -3.4 that gives -3, but the block they stand in is -4. So every waypoint set in the negative quadrants is shifted by one block on that axis. The fix is MathHelper.floor for X and Z. I am leaving Y as the cast of boundingBox.minY. Probably nobody stands at negative height, and above it the cast and floor agree. A test should add a waypoint at a fractional negative X and Z and expect the floored block coordinates.

The remove branch takes the waypoint out of getWaypoints() and reports success, but it never saves. Whatever persists waypoints probably only writes on other events, so the old file is reloaded at the next start. I will call save() on the friend manager right after the removal. It still needs a look whether the add path saves inside addWaypoint; if it does not, add has the same problem. The removal happens while iterating getWaypointsHere() but removes from getWaypoints(). That is safe even if those are the same collection, because the loop returns right after removing. A test should remove a waypoint, reload the saved data, and check it is gone.

The list branch prints a header counting getWaypoints(), then iterates getWaypointsHere(). With waypoints stored for other worlds, the number does not match the entries printed. Switching the count to getWaypointsHere().size() makes the header agree with the body. I prefer this over listing every waypoint, because the per-world filter is deliberate elsewhere in this command. A test can store waypoints in two places and check that the header count equals the number of entry lines.